When I choose to play the loaded audios from the audio list screen, the screen closes but the calling screen does not reliably receive the list. The audios should come back as a proper parcelable list that the caller can read the standard way. An empty list should still only show the "please add first" toast.

Both paths that return result code 5 do the same thing: the play callback inside the anonymous listener, which qualifies the field as AudioListFragment.this.audioList because a parameter shadows it, and the later method that checks audioList.size(). Each builds an Intent with putExtra(PLAY_AUDIO_LIST, audioList), sets it as the result on hostActivity and finishes. Because audioList is an ArrayList, that call probably binds to the Serializable overload, so the list is written as a serialized ArrayList. A caller that reads it with getParcelableArrayListExtra will probably get nothing back, and serializing the audio objects is also slower and more fragile.

I will switch both sites to putParcelableArrayListExtra so the list goes in as Parcelables. That only compiles if audioList's element type implements Parcelable, so I need to check the audio model class and probably give it a Parcelable implementation. The code that receives the result also needs a look, so that it reads the list with the parcelable getter and not getSerializableExtra. The size checks and the toast stay the same. A test should return a non-empty list with result code 5 and confirm the caller gets the same items back in the same order. It should also confirm that an empty list only shows the toast and leaves the screen open.